Two names in RenderingVideoAdapter are misleading. The formatted creation date in the row binding is held in a one-letter variable. The TextView parameter of the helper that sets a small left drawable is named as if it only ever receives the right-hand time text. Both should get names that say what they hold, with behaviour unchanged.

In getView, the creation time is parsed with Long.parseLong, formatted with dateFormat, and stored in a local called s before it goes into holder.timeText. The name says nothing. I'll rename it createDate so the line reads as what it is, the formatted create date. setLeftIcon takes a Context, a drawable id and a TextView it calls rightTimeText. Its body does nothing specific to time text: it loads the drawable, bounds it to a 10dp square using density, and sets it as the left compound drawable. A generic textView name fits the method better and stops misleading anyone reusing it on another view.

Both renames are purely local. setLeftIcon's signature types stay the same, so callers compile unchanged, and nothing outside this class needs touching. I'm keeping the existing comments on create_time parsing and on the bounds requirement for setCompoundDrawables. No new test is needed, since behaviour is identical. At most, an existing rendering check should still show the same time text and icon.